MainActivity still talks to Compose and the Kotlin runtime through the project's own wrapper types: its own composer classes, a homemade no-argument callback interface, and a homemade null-check helper. Other screens are being moved onto the real androidx Compose `Composer`, Kotlin's `Function0` and Kotlin's `Intrinsics`. MainActivity should match them. Otherwise its `showExpiryDialog` signature and its null checks won't fit the converted callers and shared helpers. The activity, including the expiry dialog and its recomposition behaviour, should keep working exactly as it does today.

Right now MainActivity imports `app.functions.Action0`, `app.intrinsics.KotlinIntrinsics`, and `app.runtime.BaseComposer` plus `Composer2`. `showExpiryDialog` takes an `Action0` dismiss callback and a `BaseComposer`, then casts that to `Composer2`. On the cast composer it calls `beginRestartGroup`, typed `changedInt`, `changedObject` and `changedLong`, `shouldRun`, `skipRemaining` and `finishRestartGroup`. Elsewhere the activity calls `KotlinIntrinsics.checkValue` on the results of `getUriForFile` and `getApplicationContext`.

The reason for the work is consistency. Files like the main screen, the season row renderer and the app screen are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0/1/2/4` and `kotlin.jvm.internal.Intrinsics`. If this activity keeps the wrapper types, its composable entry point has a signature nothing else produces. I'll swap the imports and parameter types and map each call to its real name:
- `startRestartGroup` and `endRestartGroup` replace the begin and finish calls.
- `skipToGroupEnd` replaces `skipRemaining`.
- `checkNotNullParameter` and `checkNotNullExpressionValue` replace the two check calls.

I'm not adding an adapter layer that would keep `Composer2` alive on top of the real composer. That would just preserve the mismatch the other files are removing.

The subtle part is the skip check. `shouldRun` currently takes the low dirty bit first and the "parameters changed" boolean second. `Composer.shouldExecute` takes the boolean first and the bit second, so the two arguments must be swapped, not just renamed. The converted screens already use that order: `(i2 & 0x93) != 146` comes first, then `i2 & 1`. I'll keep the mask and target exactly as they are (`(dirty & 1171) != 1170`), so the dialog still skips only when all four masked parameters (the three tracked ones plus `onDismiss`'s 1024 bit from `changed`) are marked unchanged and bit 0 allows it.

The three typed change checks also need care. They all become `changed(...)`, and Java overload resolution has to pick the `int`, `Object` and `long` variants for `dayCount`, `expiryDate` and `expiryTime`. Because the arguments are already typed `int`, `String` and `long`, that should happen naturally. The 4/2, 32/16 and 256/128 bit pairs then stay as they are. The `(Composer) composer` cast becomes a same-type cast; it's harmless, and I'll leave it so the body stays close to its current shape. The activity-wide `Composer` import will sit above the Android imports, matching how the other converted files place theirs.

Several neighbours still need checking or changing. `WrappedAction` receives `onDismiss` and rebuilds the restart block, so its constructor and its call back into `showExpiryDialog` probably need `Function0` and `Composer` too. `ButtonLambda`, `Dialogs.alert` and `ComposableBlocks.create` take the callback or the composer and probably need the same treatment. `RestartScope` and `ValueState` stay imported from `app.runtime` here. Whether `endRestartGroup`'s return value still fits `RestartScope`, and whether `updateBlock` still exists on it, needs a look; that may require converting those too. Any caller of `showExpiryDialog` has to pass the new types.

For testing, the first bar is that everything compiles with no leftover wrapper imports. Beyond that, a test should check three things:
- The expiry dialog renders with the given day count and date, and clicking dismiss invokes the supplied `Function0`.
- Recomposing with identical `dayCount`, `expiryDate` and `expiryTime`, with the caller marking `onDismiss` unchanged, skips the body, while changing any one of them re-runs it. This pins down the argument order of `shouldExecute`.
- A null `expiryDate` or `onDismiss` still fails fast at the parameter check.